The device link class in the calrotor package only works for one device. It always opens USB product id 0x0003 and only accepts references that the calrotor variant list approves. Its constructor and its config, variant and firmware fields are package-private, so the Avant 6 and Avant 9 packages cannot reuse it. Each of those packages would need its own copy of the connect, poll, config and lock logic. What is wanted is one shared device link that other device packages can extend. Each package should open its own product id, check its own references, and read the connection state from the inherited fields.

Today the calrotor Avant class connects by calling hidManager.openById with vendor 0x2d7d and a fixed product id 0x0003. It then runs sondeo() once, because that first poll is what fills in variante. After that it calls Variantes.isSupported(variante) directly. If the check fails, it clears connected and throws before the polling thread starts. The product id and the reference check are both fixed, so a subclass has no way to point the class at a different device. The constructor, config, variante and the firmware and temperature bytes have no access modifier. Code in the avant6 or avant9 packages can neither subclass it nor read those values.

My plan is two small protected hooks. getProductId() returns 0x0003 by default. isSupported(int) delegates to calrotor's Variantes by default. openUSBDevice calls both hooks instead of the fixed values. I keep the hooks as overridable methods rather than constructor parameters, because the avant6 and avant9 subclasses each supply their own ASuiteConstants product id and their own Variantes. An override keeps that per package without adding parameters to the no-arg constructor. The constructor becomes protected so that subclasses can call it.

The order of operations must stay the same. The check still runs after the first sondeo(), since variante is only known then, and it still runs before the thread starts. The fields become public so that other packages' panels can read them. Avant9 declares its own public config field and assigns it to super.config, so the shared logic and the typed field refer to one object. The tests should pin down the default path. A supported reference connects and reports the firmware. An unsupported reference throws AvantInvalidReference, still leaves variante set, and leaves the device disconnected. A missing device throws AvantDeviceNotFound. Config, lock and autosearch values should round-trip.